After a successful login for a user who has no company yet, the app opens the create-or-join-company screen. If the user comes back to the login screen, its views are still in the loading state and it does not take input properly. The login screen should be usable again.

Today, in the branch that sends a company-less user to the create-or-join-company intent, I start that activity and then post a Runnable to the UI thread. It clears LoginActivity.isLoading and calls LoginThread.cancel(). Nothing in that Runnable puts the login views back. So whatever the screen showed while logging in, probably a spinner or disabled buttons, stays that way behind the new screen, and returning to it leaves a stale screen.

I add a call to resetViews() on the activity inside the same UI-thread Runnable, before the flag is cleared, so view changes happen on the UI thread alongside the cancel path. The activity here is typed generally, so I guard the call with an instanceof LoginActivity check and cast, and any other caller just skips the reset. I need to confirm resetViews exists on LoginActivity and is accessible. A test should check that the views are restored after this navigation and that isLoading ends up false.